The dot indicator, CircleTipIndicator, still sizes its dots through the app's own DensityUtils helper. The rest of the UI code is moving to the shared ehui library's DensityUtils. The indicator should use that library's dp conversion so the app doesn't keep two parallel density helpers.

CircleTipIndicator builds one plain View per page. Each dot is 6 by 6 dp with an 8 dp left margin, converted through the app-local DensityUtils.dpToPx and cast to int. The other custom views and dialogs are switching to the ehui library: most to com.lorvivan.ehui.utils.DensityUtils, and ChangeHosDialog to com.lorvivan.ehui.utils.ScreenUtils2. Its dp2px takes only the dp value and no Context, so this class should follow and not be the last caller of the old helper.

I'm keeping the change small. I repoint the import to the ehui package and call dp2px with the same 6 and 8 values, keeping the (int) casts. The casts should be harmless whether the library returns an int or a float, though I'll check its signature and rounding. I'm not moving dot sizing into XML or dimens; the dots stay created in code. A quick check should confirm the dots render at the same pixel size and spacing on a couple of densities. After all callers move, the old app-local DensityUtils can probably be deleted.